The update check accepts any first line from the update address, even one with no "~" separator. It then passes on details that cannot be right. A non-empty line without "~" should count as a malformed response and fail the same way an unreachable or missing address does, with an IOException.

Right now checkLatestVersion reads the first line and hands it straight to the UpdateDetails constructor. A null URL, a bad URL, a 404 or a dead port already surface as IOException, because of the explicit null check and because building the URL or opening the stream fails. A line like "version=085" is different: it downloads fine and goes through unchecked. The caller then gets update details that are probably wrong, not a failure it can report. UpdateDetails may have its own parsing, but I'd rather reject the line here, where the method already promises IOException for bad addresses. I'll read the line into a local, throw IOException naming the line when it is non-null, non-empty and has no "~", and otherwise construct as before. Null and empty lines keep their current path so I don't change behaviour I haven't looked at. The reader is still closed by the finally block. I'll also update the javadoc.

For the test, the local HTTP server should serve a "/malformed.txt" body with no "~". That address joins the list that missingMalformedOrUnreachableAddressThrowsIOException expects to throw, next to the null, malformed, missing and unreachable cases.